The export code leaks file handles when writing fails. If writing the workbook or the CSV text throws, the output stream stays open because close is only reached on success. Exports should always release their files, whether the write succeeds or fails.

In ExportUtil, the Excel path opens a FileOutputStream, calls wb.write, then os.close. An exception from write skips the close. The CSV path wraps a FileWriter in a BufferedWriter and closes it inside the try. If bw.write throws, the catch returns false with the writer still open. I'll move both into try-with-resources so close runs on every path. A finally block would also work, but it needs null checks and nested try/catch for close. The same fix is being made in BackupUtil's copy methods, so using the same form keeps things consistent.

Behaviour to check: the CSV catch still returns false on IOException, and an exception thrown by close itself now reaches that catch too. In the Excel branch, the stream is closed before the file.exists check and the send, which depend on the flush. A test should force the write to fail and confirm the stream gets closed. It should also confirm that a successful export still produces the full file.